In the `sum` UDF wrapper, the static Var field for the three-argument `getStandardDisplayString(name, children, delim)` overload has a name that suggests a suffix parameter. The third argument is a delimiter, so the name misleads anyone binding the Clojure override. The field should be named after the overload it serves, so it reads like the sibling wrapper classes. Behaviour must not change.

The field `getStandardDisplayStringWithSuffix` holds the Var interned as "sum-getStandardDisplayString-String-String<>-String". The three-argument override tries it first and then falls back to the shared `getStandardDisplayString` Var. If neither is bound, it calls super. The method's third parameter is `delim`, not a suffix, so the word "Suffix" in the field name is wrong. In the other wrappers being cleaned up, parameter and field names also move toward name, children and delim. Examples are `json`'s Separator var and `concat`'s `getStandardDisplayStringThreeArgVar`. So I'm renaming the field to `getStandardDisplayStringThreeArg`, which marks the overload by arity. I'm not renaming it after the parameter, because the two-argument overload has no delimiter.

Only the Java identifier changes. The interned Var name stays exactly as it is, because Clojure code binds that string. The lookup order and the arguments passed to `invoke` stay the same too. The only other use is in the same method body, so both references change together. No test should see any difference. A test that binds the three-argument Var and checks that it wins over the shared one would still cover this.